On the password detail screen's time pickers, choosing an illegal time is refused: a toast appears and the label keeps its old text. Yet the refused time still becomes the bound for the other picker's check. A later, valid choice can then be rejected, or a bad one accepted, against a time the user never sees. A refused pick should leave everything as it was.

In onTimeSelect, both branches write the picked value into startTimeMillis or endTimeMillis before the check runs. A start time is refused only when it is strictly after endTimeMillis. An end time is refused when startTimeMillis is strictly greater than it. Equal times pass. When a pick is refused, the toast shows and the TextView is left alone, but the millis field has already moved. The next check in the other picker then compares against that refused value. The fix is to test date.getTime() directly and assign the field only in the accept branch, together with setText, so the field and the label can only change together. The comparisons stay strict as before, and the zero checks still mean "no bound set yet".

PasswordAddActivity has the same store-before-check pattern, so I change it the same way. A test should cover this sequence: set an end time, pick a start time after it and see it refused, then pick a valid end time earlier than the refused start. That end time must be accepted. Another test should confirm that equal start and end are still accepted.